The fullscreen success overlay sometimes misbehaves. It is meant to appear for about a second and then fade out. Its auto-dismiss timer is started from the companion show helper with a bare Handler, so it depends on the calling thread having a looper. It also keeps running no matter what happens to the screen, including when the user backgrounds the app or the activity is torn down before the second is up. The overlay should dismiss itself and notify the caller's callback reliably, on the main thread, regardless of where show was called from. It should not act on a host that is no longer there.

Today show() adds the fragment to android.R.id.content and then calls Handler().postDelayed with a lambda that fires after 1000 ms. That Handler binds to whatever looper the calling thread has, and a comment already warns that show() needs such a thread. The lambda captures the fragmentManager passed in and looks the fragment up by TAG. If found, it removes it with commitAllowingStateLoss and calls callback?.onFragmentRemoved(). Nothing ever cancels the pending runnable. Because of that it outlives pauses and activity destruction, holds the old FragmentManager, and can fire a transaction and the callback against a dead host.

I want the dismissal to belong to the fragment's lifecycle. The fragment will keep the callback in a private field set by show(). It will own a Handler on Looper.getMainLooper() and a removeRunnable. The runnable gets the manager from activity?.supportFragmentManager, returns early if there is none, and removes `this` only while isAdded. I post it in onResume and remove it in onPause. Keeping the post inside show() and cancelling elsewhere would still leave the captured manager and thread problem.

The catch is the timing. Backgrounding and returning restarts the full 1000 ms, which I consider acceptable for a transient overlay. The callback field is not saved, so after a configuration change the recreated fragment dismisses without notifying. That probably needs a look from callers. The existingFragment early return in show() stays as is. Tests should cover four things: the fragment is removed and the callback fires about 1000 ms after resume; pausing before the delay prevents removal; resuming re-arms the timer; and calling show() from a thread without a looper no longer crashes.